The header of the unfold list decides two things from the space type: whether the ad banner shows, and whether the space counts as personal. Both rest on opaque type groupings, isAnyTypeM and isAnyTypeB. Readers cannot tell which space types qualify. The header should use space-type checks whose meaning is clear, and it should agree with the sort-order logic in the unfold activities.

In UnfoldHeaderViewHolder, the adBanner visibility depends on PersonalSpaceTypes.isAnyTypeM, and isPersonalSpace() returns PersonalSpaceTypes.isAnyTypeB. Neither name says which categories it covers. The unfold activities already decide their default sort order from the same space type. SourceUnfoldActivity uses isAnyTypeB for this, and CommonUnfoldActivity uses usesTimeOrder. So it is hard to check that the header and the activities agree. I am moving all of these to isPrivateHeadlineTutorialSupplyVideoAudioIdleOrLive, which lists the categories in its name. The banner check becomes isSupply, because the banner is meant for supply spaces.

The risk is that the new predicates might not cover exactly the same types as the old groupings. I still need to confirm this in PersonalSpaceTypes. If they differ, the banner or the personal-space branch would change for some category. Tests should pin down that the banner is VISIBLE only for supply and GONE otherwise. They should also check that isPersonalSpace() is true for each listed category and false for the rest.